The crash upload client compresses request bodies with its own gzip interceptor, LJQGzipRequestInterceptor. Other uploaders carry their own copies of the same logic. We want every uploader, this one included, to use one shared gzip interceptor. Uploads then compress the same way, and a fix to compression only has to land once.

Right now the UploadClient constructor builds an OkHttpClient.Builder and adds an LJQGzipRequestInterceptor from com.ke.httpserver.interceptor before handing the client to Retrofit. The same pattern is in CustomErrorUpload, and LjDigApiService uses its own LjDigGzipRequestInterceptor. That gives several interceptors doing one job, and they can drift apart. The shared GzipRequestInterceptor in com.cydetec.common.dig.interceptor is the one to standardise on. I'll swap the import and the addInterceptor call here and leave the rest of the Retrofit setup alone. I'd rather not wrap or subclass the old class, because that would keep the duplicate alive.

What needs a look is whether the shared interceptor behaves like the old one. That means checking that it sets the Content-Encoding header the same way, skips bodies it shouldn't touch such as empty ones, and handles content length the same. The other call sites need the same swap. After that, the old interceptor classes can probably be deleted if nothing else refers to them. A test should send a request through the built client and check that the body arrives gzip-compressed with the matching header, as before.